The device-activation screen's code is cluttered with statements that do nothing. There is an `instanceof View` check and cast on something that is already a View. There are bare `jsonObject.toString()` and `e.getMessage()` calls whose results are thrown away. There is also a temporary bitmap that exists only to be reassigned. This noise makes the QR-scan and image-upload paths harder to read and review. The code should be tidied so it says only what it does, with no change in behaviour.

In the viewfinder setup, `getViewFinder()` is already typed as View. The `instanceof View` test is really just a null check with a redundant cast, so I'll write it as `oldFinder != null` and call `getParent()` directly. The truth of the condition stays the same for every value. In the QR submission path, `jsonObject.toString()` is called once on its own and then again as the request body. The standalone call has no effect, so it can go. The same is true of the lone `e.getMessage()` calls in both catch blocks. `printStackTrace()` and `showMessage(getString(R.string.invalid_qrcode))` stay as they are.

For the downscale step, I'll assign `Bitmap.createScaledBitmap(...)` straight to `bitmap` instead of going through `scaledBitmap`. The scale factor, rounding and filter flag are unchanged, and so is the `scale < 1.0f` guard. Images already within `maxEdge` still pass through untouched. None of these edits touches control flow, ordering, or anything else with side effects. A test only needs to confirm that behaviour is the same: a valid scan still posts to "quavetix/user/qrcode" with deviceName, deviceMac and qrcode. A malformed code still shows the invalid-QR message. An oversized image is still scaled down before recognition. A null viewfinder is still skipped without a crash.